Tapping the on-duty ("上岗") entry on the community multi-governance home screen needs to be restricted to volunteers and security guards. A user whose roles name neither 志愿者 nor 保安 should see a dialog explaining that they are not a community volunteer and cannot go on duty. The guard service must not start for them. This behaviour needs a regression test so it stays in place.

The only change is a new test in FindJobsTest, so the gating itself is either already in the production code or comes with other work. I need to check how tapping tv_posts on the act://sqmultigover/ screen decides whether the user may go on duty. My guess is that it checks the signed-in user's role names for 志愿者 or 保安. The seeded signed-in user is an admin whose roles name neither, which makes it the natural negative case without any extra fixture setup. I'm testing the negative path rather than the positive one because it needs no role mocking and catches the worst failure: patrol tracking starting for someone who shouldn't be on duty.

The test opens the home screen, clicks tv_posts, and idles the main looper so the dialog or service start can happen. It asserts the exact dialog text from ShadowAlertDialog.getLatestAlertDialog(), which fixes the wording users see. It then drains shadowOf(app).getNextStartedService() and asserts that none of the started services is MultiGuardService. Draining the whole list, not just checking the first entry, matters because the screen may start unrelated services on open. This needs an import of MultiGuardService from com.lorrazo.sq_find.multi. If the dialog wording in the code differs, the assertion will show it.